The game socket client's HTTP logging writes full request lines, including the auth token query parameter, into the logs. Malformed incoming socket messages can also break the message stream instead of being skipped. Tokens should be blanked in logs, and bad messages should only log a parse error.

The OkHttp client logs at BODY level through a default HttpLoggingInterceptor, so any URL carrying `token=...` ends up verbatim in the log output. I'll give the interceptor its own Logger that rewrites each message with a regex matching `token=` up to the next `&` or whitespace, keeping the key but blanking the value, then forwards to Logger.DEFAULT. This keeps the existing output destination and level and only redacts. Other query parameters have to survive untouched, and a token at the end of a line must still be caught. A test can feed a message through the logger and check that no token value remains.

In onMessage, the comment says text that parses to null is logged as a parse error and the stream stays open. But `messageAdapter.fromJson` throws on malformed JSON rather than returning null, so the exception probably escapes the listener and ends the stream. Wrapping the call so that any exception becomes null sends it into the existing "Parse error" branch. A test should send invalid JSON, then a valid message, and expect only the valid one to be emitted.